Several test classes each carry their own copy of a helper that searches a view tree for a view whose text matches a string. The copies go by different names (label, view, key, find) and differ slightly, and some tests reach into other test classes to borrow them. The tests should share one helper.

FolderListTest defines a static label(View, String) that returns the view if it is a TextView whose text equals the string, and otherwise walks the children of ViewGroups depth-first, returning null when nothing matches. CategoryFragmentTest and AddNewFolderTest use it from FolderListTest, which ties unrelated tests to this class. AppListenerTest, AppDrawerFragmentTest and WidgetListFragmentTest each hold the same walk under another name. Launcher's key takes a ViewGroup and checks only the children, never the root, so it needs a cast at its call site.

I am putting a single findText(View, String) on StartApp, the shared test-support class that already provides pass, and deleting label here. findText should keep label's behaviour: check the root as well, and return null on a miss, because AddNewFolderTest uses assertNull on the result. Every caller must be repointed, and imports that are no longer used need cleaning up. The existing tests already exercise this, including the search in AddNewFolderTest that expects nothing for "Calc".